The contact URL built by getContactUrl reads the advert settings twice. It takes a local copy of dataAdvertAppSet for custom_url, then goes back to the shared nullable property with non-null assertions for the customer id, nickname and avatar. If that property is cleared or replaced while the URL is being built, the app can crash or mix values from two different settings objects. I want the whole URL built from one consistent snapshot of the settings. The small redundant calls in the JSON save helpers should be tidied as well.

Right now getContactUrl binds dataAdvertAppSet to a local named setUrl, or returns "" when it is null, and uses that local only for custom_url. The rest of the query string goes back to the property itself through dataAdvertAppSet!!.custom_id, custom_nickname and custom_avatar. custom_avatar is read twice, for custom_avatar and for custom_img. The early return proves the value was non-null at one moment, but every later !! is a separate read of a mutable shared property. setAdvertAppSet can swap it in between, so the URL could mix two settings objects. If anything sets the property to null, it throws. The name setUrl also hides that the local holds the full FreeTimeModel.

The fix is to rename the local to appSet and read every field from it. That gives one snapshot, and the local's non-null declared type makes all the !! unnecessary. I prefer this to adding locking or @Volatile: the function only needs to be consistent with itself, and a local val-style binding gives that without touching the writers. The local is still declared var. It is never reassigned, so that is harmless, though it could become a val. The guest, userid, avatar and nickname logic and the Uri.encode calls stay as they are, so the parameter set and encoding do not change.

Separately, Gson().toJson already returns a String, so the trailing .toString() in saveUserData and setAdvertAppSet is a no-op and can go. The stored values under "userdata" and "AdvertAppSet" stay byte-identical. A test should set a FreeTimeModel with distinct custom_id, custom_nickname and custom_avatar and check that the URL carries exactly those values, with custom_img equal to the encoded avatar. It should also check that a null dataAdvertAppSet still gives "".